Several screens still use placeholder names such as view1, arg0/arg1, id_2 and flag. These names hide what the values mean and make the code harder to read and review. The task is to rename them so they describe their roles. Behaviour must stay exactly the same.

In this activity, the comment-dialog click handler inflates video_typetwo_picture_eidt_comment into a local called view1. It then finds editComment and add_comment in it and passes it to the CustomDialog constructor. The name view1 is easy to confuse with the listener's own view parameter, so I rename it dialogView. The pager adapter's isViewFromObject takes arg0 and arg1. I rename those to view and object, the names the callback's role suggests, and the identity comparison stays as it is. The same placeholder cleanup is going on in the sibling activities and fragments, so the style should match.

This is rename only. Every use of the local inside the block has to change together: the two findViewById calls and the CustomDialog argument. The new name must not shadow or clash with anything in scope. The dialog is still built once and reused, and the logic stays the same. There is no behaviour to pin with a new test. A compile, plus opening the comment dialog and paging through pictures, should be enough to confirm nothing moved.